The generated SQL scripts are wrong in several places. On SQL Server 2000 and later, the database COLLATE clause ends up after the filegroup batches instead of inside CREATE DATABASE. The leftover-file ALTER loop can stop early. The FILESTREAM MIRROR path is unquoted. The SQL Anywhere catalog views have syntax errors. Backup verification checks the "model" database and the wrong file. Backup-set grouping compares too far. Detaching without updating statistics sends the wrong skip-checks value. Sybase ASE rename passes untrimmed names. The scripts should run as written and act on the intended database and files.

The CREATE DATABASE builder writes the main statement, then appends one GO-separated ALTER batch per non-PRIMARY filegroup with its matching files. Only after that does it append the COLLATE clause for SQL Server at or above VERSION_8_0_B. So COLLATE lands at the end of the last batch, where it belongs to no statement. I want it inside CREATE, right after the LOG ON part. Moving the whole collation block up would disturb the filegroup logic and its comments. It is simpler to record the buffer length once the CREATE text is complete and insert newline plus COLLATE at that offset later. The condition stays the same: non-null, non-empty, and not "(Server default)" compared ignoring case.

In the ALTER loop for files still left in the map, the test looks only at files.isEmpty(). The readed flag also governs whether a pending file still has to be emitted. I read it as probably marking a file that was taken but not yet written, so the loop must also continue while readed is true. I should confirm that the loop body clears readed, or this turns into an endless loop. The MIRROR clause writes filestreamDirectory bare. It needs to be a quoted string literal, with the value passed through SqlValueUtils.doubleChar on the backslash, as the neighbouring path handling does.

The SQL Anywhere system-view script has two typos. The SYS.SYSCATALOG view's SELECT starts with a space and no AS, so CREATE VIEW is invalid. It should begin with "AS SELECT". The index-list expression has a stray "i" after ' ASC' inside IF ... THEN ... ELSE ... ENDIF, which breaks parsing.

The backup-verify block hard-codes database_name=N'model' in both the lookup and the raiserror text. It should use database._database, doubled for single quotes in both N'' literals and in the doubled-quote form inside the message. RESTORE VERIFYONLY points at backupName, but the file actually written is destinationFileName, so it must use that.

The helper that checks neighbouring backup sets now scans the whole range on one side. Its purpose is grouping with the adjacent set, so I clamp the range to ixBackup+1 on the right and ixBackup-1 on the left, using Math.min and Math.max. At the ends this still yields an empty range and false. The doc comment must change to say only the adjacent set is compared. The note about null fields throwing NullPointerException still holds.

For detach, @skipchecks is written only when updateStatistics is false, yet it passes 'false', which asks for the checks the user declined. It should be 'true'. In the Sybase ASE rename branch, sp_renamedb gets a and b. These may be forms meant for the ALTER syntax, while the literal wants the trimmed originalNameTrim and newNameTrim. Tests should cover several things. COLLATE must appear before the first GO when filegroups exist. The MIRROR value must be quoted with backslashes doubled. The verify script must name the real database, quoting names that contain an apostrophe, and the real destination file. The adjacency check must return false when a match exists only two positions away. Detach without statistics must emit @skipchecks = 'true', and the ASE rename must use trimmed names.